The two-argument lambda type is referred to everywhere by the unclear name `lj`, and `hj` is used the same way for the no-argument case. Readers of RotarySnapLambda and the coroutine and composable-lambda classes cannot tell what contract those classes implement or what the selection listener is cast to. The codebase should use the standard Kotlin function types, so intent is obvious and code interoperates with ordinary lambdas.

RotarySnapLambda extends aC and implements `lj`. In three places — the snap-on-release path, the rotation-rounding path and the in-band drag path — it casts `selectionListenerState.value` to `lj` and calls `invoke(index, angle)`. LibraryCategoriesRoot stores the listener in that state. If the listener is not already an `lj`, it wraps it in an anonymous `lj`, and its comment says so. The same opaque interface appears in many coroutine classes built on HJ(2, …) and aC, in LambdaBase/tn subclasses, and in parameters such as `fj.block`, `runInContext` and `createUninterceptedCoroutine`. In every one of these places `lj` works as a two-argument invoke. Replacing it with `Function2<Any?, Any?, Any?>`, or raw `Function2` on the Java side, states that contract directly. I am doing this instead of renaming `lj` to something readable, because a new alias would still hide that this is a plain function type.

The change must happen in both places together: every class that implements the type and every site that casts to it. RotarySnapLambda's casts only succeed if LibraryCategoriesRoot stores a `Function2`, so its wrapper and comment change in step with them. The same holds for `hj`, which becomes `Function0`. Behaviour should not change: same indices, same angles, same haptic call when the index changes. A test should drive a rotary drag and a release and check that the listener receives the wrapped index, for example raw -2 with 8 items giving 6, along with the snapped angle. It should also check that no ClassCastException is thrown.